Calling retainAll on a child element list should leave the dropped children fully detached, just as removeAll does. Today a dropped child probably still counts as having a parent, so another element cannot take it afterwards. Both operations should drop children the same way.

Right now retainAll in ChildElementList hands the work to element.retainAllChildren(c). The other modifiers go through addElement and delete. The worry is that a child dropped by retainAll cannot then be added to a different element, so retainAllChildren probably does not detach it the way delete does. I could fix retainAllChildren itself, but the simpler route is to build retainAll on top of this list's own removeAll, which already deletes children properly. That way there is only one removal path to keep right. Whether anything else still calls retainAllChildren needs a look before deciding its fate. The class comment also has to stop naming it.

I copy backingList into a new ArrayList, strip out everything in c, and pass what is left to removeAll. Working on a copy means I never change backingList while walking it. The return value is whatever removeAll reports, so when nothing is dropped it should be false, assuming removeAll returns false for an empty collection. A test should build a parent with two children and retain one. It should then check that retainAll returns true, that only the kept child remains, and that the dropped child can be added to another element without trouble.